The exam helper classes set view visibility with bare integers such as 8 and 0 instead of the named Android constants. This makes it hard to tell at a glance whether a view is being hidden or shown. The calls should read as named visibility states with no change in behaviour.

In ExamDataListener, when the exam data bytes are null and the Cocos process is still alive, the code closes Cocos, calls setVisibility(8) on openExamButton, clears lastCocosExamId, and then closes the web view. The 8 is View.GONE, but a reader has to remember that. The same bare values appear across the exam package: 8 in the open, hide and fade-out listeners, and 0 for VISIBLE in the close listener, ShowViewRunnable and ExamGuideCallback. So I am doing the whole package in one pass rather than only this file.

Here I import android.view.View and replace the 8 with View.GONE. The constants are compile-time ints with the same value, so behaviour is unchanged, including the case where the Cocos process is not living and the button is left alone. I am not adding helper methods for show and hide because the named constants already say what is meant. No new test is needed beyond confirming that things compile and the exam button still hides when null data arrives.